Main's lifecycle methods call Device.soundFunction with bare numbers (0, 1, 2). A reader cannot tell which sound action each number requests, and a wrong number goes unnoticed. These calls should name their intent, matching the named codes now used across the Device code.

Right now onCreate calls Device.soundFunction(0), onPause calls it with 1, and onResume calls it with 2. Device's switch maps these to DeviceSound.init, DeviceSound.stop and DeviceSound.resume. The only record of that mapping is a set of inline comments inside Device, and one of them calls case 1 "deinit" even though it actually stops sound. Device is being moved to named constants (SOUND_INIT, SOUND_STOP, SOUND_RESUME, SOUND_PLAY) for its switch labels. So the callers in Main should use those same names, and neither side has to remember the numbering.

I keep the values the same, so behaviour does not change. onPause still stops sound before DeviceSound.saveVolume. onResume still calls resume right after showNotify. The constants must be reachable as Device.SOUND_*. Other callers of soundFunction, such as any play requests that pass 3, probably need the same treatment and still need a look. A quick check should confirm that sound starts on launch, stops on pause and comes back on resume, exactly as before.